The dependency factory that builds WrappedCauseException still resolves a Continuation3 under the DEFAULT qualifier. The KtorNetwork-based classes are moving to the Ktor HttpClient, so this factory must resolve the DEFAULT-qualified HttpClient. Otherwise the wiring no longer matches what those constructors expect.

In DependencyFactory4, the branch before case 7 builds its qualifier with Qualifiers.named(ContinuationType.DEFAULT). It asks the scope for Types.FACTORY.typeOf(Continuation3.class), casts the result to Continuation3, and passes it through Objects.requireNonNull into new WrappedCauseException. WrappedCauseException, like the other KtorNetwork subclasses, is switching its constructor parameter to io.ktor.client.HttpClient. This call site would then stop compiling, or it would keep asking for the old type.

Changing only the cast is not enough. The type passed to scope.get is the lookup key, so the key, the cast and the local variable must all name HttpClient. Only then does resolution hit the same binding that the other factories now use under the DEFAULT qualifier. I use the fully qualified name, as the sibling call sites do. The null path is unchanged: a missing binding still fails at requireNonNull. ServiceFactory4 still casts its HttpClient lookup to Continuation3, so that spot needs a look. A test should register an HttpClient under DEFAULT and check that this branch yields a WrappedCauseException. With no such binding, it should throw NullPointerException.